WolframSSHKeyGen always exits with status 0, even after it reports an error such as a non-numeric key length. Scripts and callers cannot tell a failed run from a successful one. The tool should exit with -1 when an error was reported and 0 otherwise.

Right now the main body runs inside a try block that catches any Exception and hands e.toString() to QueryUser's ReportStatus. Control then falls through to an unconditional System.exit(0). A comment even says it exits with 0 after an error. The key-length prompt is one clear case: Integer.parseInt on a non-numeric answer throws NumberFormatException, which gets reported but still yields exit code 0. Anything wrapping the tool sees success.

I'll keep a status variable, set it to -1 in the catch block right after reporting, and pass it to System.exit. It has to be declared before the try and start at 0 so normal paths keep exiting 0. Setting it inside the existing catch is simpler than exiting from within the catch, and it keeps one exit point. Both comments that mention exiting with 0 need updating. A test should check that a non-numeric key length gives -1 and a valid run gives 0.